The KYC screen has stopped keeping the one-time token on the phone and comparing it there. The token now goes with the request, and the service decides whether it is right. The KYC tests still assume the old local check. Nothing covers what a member sees when the service refuses a token: a toast saying "Invalid OTP. Please request a new one." and the screen closing. Nothing covers a photo upload that fails because the FTP store refuses the login either. Both outcomes should be pinned down so the screen keeps behaving this way.

The existing KYC test logs in DM10011 and asks for a token. It types "12345" into the OTP field, presses submit and expects "Please Enter Correct OTP". That step only made sense while the activity kept a serverToken and compared tpin to it before sending anything. With that field gone, the activity can no longer tell a wrong token from a right one. It can probably still reject an empty field locally, so I will press submit with the field empty and keep expecting "Please Enter Correct OTP". After that the test types the real token from the SMS, as before. This keeps the local guard covered without pretending the app knows the token.

Two tests now need the same opening steps: open Login, type the user and password, press the button, land on KYCREQUESTFORDMT, ask for the token and wait for the OTP field to show. I will pull those steps into a small private helper that takes the user and password and returns the activity. The first test then uses it. Its later re-login at the end declares its own Login, since the earlier variable no longer exists.

The new path needs its own test. A member whose KYC is still to do, DM10002, fills in the PAN number, picks an ID proof type and types the ID number. They upload all four papers and wait for each tick. Then they submit a token that is certainly wrong: "000000", or "111111" if the SMS happens to carry "000000". The service should answer "Invalid OTP. Please request a new one." and the activity should be finishing. I upload every paper first so that submit gets past the local field checks and actually reaches the service. Otherwise the test could pass on some earlier validation message and prove nothing about the server-side refusal. The mobile-number-change test gets the same treatment and uses the same trick for choosing a wrong token, so the two stay consistent.

The upload side also has a gap. The test already covers a blocked store, where the local file can't be written and the app shows AppConstants.photoUploadFailedMessage with the profile tick left hidden. It does not cover the FTP server refusing the login. I can provoke that by swapping "ftpPwd" in the "loginPrefs" preferences for "wrong", uploading the profile photo, and expecting the same failure toast with imageView_uploadprofilepic still GONE. Afterwards I restore the saved password so the following successful upload and the rest of the flow run on good credentials. I call ShadowToast.reset() before this upload, because the previous step showed the very same failure message. Without the reset, the toast check could be satisfied by the stale toast instead of a new one. This relies on the activity reading the FTP password from preferences on each upload rather than caching it at start. That is probably true, but it is worth confirming in the upload code.

An edge case worth keeping in mind is that the restore only happens if the assertions in between pass. A failure there leaves the wrong password in preferences. Since Robolectric gives each test a fresh application, that should not leak into other tests.

The tests should pin down a few things. An empty token is refused locally. A wrong token reaches the service, which answers with the invalid-OTP message and closes the screen. An FTP login refusal shows the upload-failed message and leaves the tick hidden. The correct token from the SMS still submits the request and leaves the member waiting for admin approval.